The splash consent callback carries some clutter that makes it harder to read. Loading the app icon into the splash logo goes through a series of single-use local variables, including a Context alias that only points back at the activity. There is also a stray constructor call whose result is thrown away. This is a cleanup with no change in behaviour wanted: the icon should load exactly as before, signed with the activity's resource signature, and imports that become unused should go.

Right now the icon load stores Glide.with(activity) in a RequestManager, calls asDrawable into a builder, loads R.drawable.app_icon into iconRequest, and creates a Context that is just the activity. It then applies RequestOptions with AndroidResourceSignature.obtain(context) and calls into on activity.binding.splashLogo. Each of those locals is used only once. The context alias only widens the activity to Context, which obtain accepts anyway. Writing it as one fluent chain that passes activity directly builds the same request and reads the way Glide is normally used. I'm keeping the comment above it, since it explains why the signature is there.

Further down, Utils() is called and its result is discarded. Nothing in the lines around it uses the instance, so I'm removing it. It is only a behaviour change if Utils's constructor has side effects, and I should check that in engine.app.serviceprovider before I delete the call. If it does have side effects, the call has to stay.

Once those are gone, the imports for Context, RequestManager and Utils are no longer used and should be dropped. Glide, RequestOptions and AndroidResourceSignature are still used. Nothing outside this class needs to change. There is little here to test. A quick run confirming that the splash logo still shows the icon, and that firstTime and hideBottom still decide whether the bottom views are shown, would be enough.